In the app list for edge lighting, scrolling makes the list rebind recycled rows. That rebind can save or remove apps the user never touched, and it can flip their enabled preferences. Rebinding a row should only show that app's state and change nothing else.

In onBindViewHolder the switch is set from the app's status, where 0 means off and any other value shows on. That happens with setCheckedImmediately while the holder still carries the OnCheckedChangeListener from whatever row it showed before. When a holder that showed an enabled app is rebound to a disabled one, the check change fires the old row's callback. That callback can call saveApp or removeApp and update prefs such as the WhatsApp flag for the wrong package. The existing comment already names this hazard, but nothing guards against it.

The fix is to clear the listener with setOnCheckedChangeListener(null) at the very top of the bind, before any state is set. The new listener is then attached after the bind, as it is now. I don't want a flag that ignores programmatic changes, because clearing the listener is the usual pattern and needs no extra state. The stale comment then goes.

A test should bind one holder to an enabled row and then to a disabled row. It should assert that only the first bind's save happens, with no remove call, and that the WhatsApp pref stays true.